The nearby-issues map screen misbehaves in three ways. Markers loaded from the server never become tappable or visible as items on the overlay. A failed load silently wipes the shown markers instead of keeping them and telling the user. Leaving the screen leaves location updates and the compass running. The screen should keep markers on failure with a "加载失败" notice, show tappable markers, and stop location and compass work when it closes.

In MarkMapActivity, NearbyOverlay keeps its own items list, a fresh ArrayList. Items added through the overlay's addItem probably do not land in that list, so size and createItem look at an empty list and the markers do not show up as items. I point items at getAllItem() instead of keeping a separate list, so the overlay's own collection is the one that gets read. Keeping the separate list and also filling it by hand would mean two copies that can drift. In onPostExecute the code clears mIssues and rebuilds the overlay whether or not result.ret succeeded, so a failure throws away good markers. After dismissing the waiting dialog I check result.ret. On failure I show a short "加载失败" toast and return early, leaving mIssues and the overlay as they are.

onDestroy only destroys mMapView. The location client and compass started in onCreate keep running, so I also call mLocClient.stop() and myLocationOverlay.disableCompass() there. MarkMapFragment needs the same fixes in onDestroyView. Tests should check three things: markers are tappable after a load, markers are kept after a failed load, and location updates stop once the screen closes.